Parsing a named query into its from, filter, and order-by parts breaks on several kinds of input. A query the SQL parser accepts but that is not a plain SELECT throws a cast error. An internal parser failure skips the keyword-based fallback, so the query's sections are never filled in. A query with no FROM or WHERE clause makes the fallback build broken substrings. An order-by entry of an unexpected kind is processed with empty values. Any query text should be broken down as far as possible, without crashing.

Right now the method calls getParseResult on the query value and casts the result straight to QuerySelectStatement. The keyword-index fallback sits inside the SQLParserException catch block. It searches for " FROM ", " WHERE ", group by, order by and having in several letter cases. The SQLParserInternalException catch only prints the stack trace. So an internal parser error leaves isBadParse false and every index unset, and later sections work with a null selectQuery and no fallback data. A parse that succeeds but returns some other statement type fails at the cast.

First I'll test the statement type before casting. Anything that isn't a QuerySelectStatement counts as a bad parse. Both exception types will set isBadParse. Then I'll move the index search out of the catch block so it runs whenever isBadParse is true and the query value isn't null. I could copy the index search into the second catch instead. But that copies a fairly long block, and a non-select statement would still have no path into it. One shared guard after the try covers all three failure routes.

Next, the fallback code assumes the keywords exist. The from section takes substring(fromIndex + 6). With fromIndex at -1 that slices from index 5, which is junk. I'll set the from statement to an empty string when there is no " FROM ". The filter section builds "SELECT * FROM table WHERE " plus substring(whereIndex + 7). With no WHERE that adds the query text from index 6 to a fake WHERE clause and parses it. I'll clear selectQuery first, then only build and parse that statement when whereIndex is non-negative. Clearing it first matters: the no-WHERE path must leave it null, and later code must not read a stale value as filter data.

In the order-by loop, an entry that is neither of the handled kinds (one is OrderByResultColumn) leaves rawVal and attributeName unset and still reaches the "Default Option" handling. I'll skip such entries with continue. Silently dropping an unknown kind beats building an order-by entry from empty fields.

Tests should cover these cases. A plain SELECT still parses normally. A query the parser rejects with each exception type still gets its sections from the keyword fallback. A non-select statement doesn't throw. A query without FROM ends up with an empty from statement. A query without WHERE ends up with a null selectQuery in the filter stage and no bogus filters. A null query value with a failed parse should skip the fallback; whether later stages handle a null value cleanly still needs a check.